The user About tab builds its info adapter delegate with named arguments that no longer match that delegate's parameters, so the fragment does not compile. Its callbacks are the follow toggle, starting a conversation, editing the profile, translating, learning more about donations and opening seller policies. They need to bind to the names the delegate now uses, such as onFollowClicked and onStartConversationClicked, so the About tab builds and behaves as before.

UserAboutFragment constructs the about delegate with named arguments followClick, conversationStartClick, editUser, translateClick, learnMoreDonationsTapped and openSellerPolicies. The delegate's constructor probably now uses onFollowClicked, onStartConversationClicked, onProfileEditClicked, onTranslateClicked, onDonationsLearnMoreClicked and onUserPoliciesClicked. That matches the on…Clicked style the closet header delegate already uses for onDonationsLearnMoreClicked, onCreateBundleClicked and onCompleteProfileClicked. Because of the mismatch, the named-argument call site fails to compile. I'm only renaming the arguments at the call site. Every lambda and method reference stays the same: the follow toggle still builds a UserFollowErrorHandler and passes tabScreen(isCurrentUser()), the edit still passes EDIT_USER_RESULT_CODE, and the seller policies lambda still forwards its three arguments to navigation.goToSellerPolicies. goToFollowingClicked, goToFollowersClicked, dateFormatter and torratecLocale already match, so they stay as they are.

I could switch to positional arguments, but that would tie the call site to parameter order and make it easy to swap two callbacks of the same type, such as the unit lambdas. Named arguments keep each mapping explicit. Nothing else in this file needs to change. I still need to check the delegate's parameter types, especially the arity of the policies callback, against what is passed here. A test should pin down the wiring: tapping follow calls onFollowToggle, tapping translate calls onTranslateClicked with the right screen, the donations link reaches aboutViewModel, and the policies link navigates with all three values in order.